The LoginViewModel factory imports its Dagger support types (DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata) from an unclear "unnamed" package instead of dagger.internal. The sibling viewmodel factories need the same fix, so that they reference the real Dagger runtime types and compile against the library.

The LoginViewModel factory holds one provider per constructor argument and leaves them unresolved until it builds the model. It carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and implements Factory. Those four names currently resolve from a package called "unnamed". It is unclear where that package comes from, and it is not where Dagger keeps these types, so the class is tied to something other than the Dagger runtime. The fix is to import them from dagger.internal, as the other viewmodel factories and the AppModule factories are being switched to do. I keep the same simple names so the annotations and the implements clause stay untouched.

NetworkUserRepository also still comes from "unnamed". I leave it alone, since it is not a Dagger type and probably needs its own look. I group the dagger.internal imports ahead of javax.inject.Provider to match the sibling files. The real check is that the module compiles and that Dagger still wires LoginViewModel through this factory.